Shared secrets sometimes fail to show up as applications or credential sets in the store page, the credential selection dialog, the application value tab and the list renderer. This happens when their type string is a different instance from the literal. Type checks should match on the text of the type so secrets are classified reliably.

Right now SSStorePage compares the result of getSecretType against "SS_App" and "SS_CredSet" with ==. The same holds for the edit-dialog branch and for the APPLICATION_VIEW and CREDENTIAL_VIEW filter in run(). That is a reference comparison. It only succeeds when getSecretType hands back the same interned instance as the literal. A type string built at runtime, for example read from storage or concatenated, has identical text but fails the check. The secret then silently drops out of the view and won't open the application editor. The existing comment even admits the identity-only rule.

I'll switch to "SS_App".equals(...) and "SS_CredSet".equals(...) with the literal as the receiver, so a null type just yields false rather than throwing. The same pattern appears in SelectCredentialDlg, ApplicationValueTab and SSListCellRenderer, so I'll fix those too, and I'll replace the old comment. A test should build a SharedSecret whose type is a freshly constructed "SS_App" or "SS_CredSet" string and check that it is filtered into the right view. It should also check that a null type is handled without an exception.